The record screen's start-up code wires fifteen view-model streams (image, session start, lock, helper list, focus, torch, frame fallback, errors, camera, recording state, USB detach, connection status and state, first frame, last value) to an observer class with a numbered, meaningless name. A sibling background task that sends GPS fixes has the same kind of name. Readers can't tell from a call site what these classes are for or which screen they belong to. I want them to have names that say what they do, with no change to behaviour, so the encoder recording code is easier to follow and maintain.

Right now the start-up runnable, EncoderActionRunnable, registers observers on the view model's LiveData fields and binds each one to the fragment's lifecycle. Every one of them except zoomLive is a new ObservedValueListener2 built with the fragment and a case number from 0 to 14. Per its own documentation, that class switches on the case, casts the incoming value to the type of the matching source, and handles any case it doesn't list as screenshotFailed. The "2" suffix tells a reader nothing. Next to it sits ObservedValueListener(0) on zoomLive, which is a different class, so the two names are easy to mix up even though they do unrelated jobs.

The real problem is the name, not the logic. The class is an observer for the encoder's video record fragment: its constructor takes an EncoderVideoRecordFragment and a case. EncoderRecordObserver states that directly. The view model's comment above the record screen's LiveData fields lists the start-up runnable and this observer by name, so it has to carry the new name as well. The same applies to LocationCallback2. It isn't really a callback; the view model passes it to kotlin.concurrent's thread helper, and only when the encoder socket is connected, to send a GPS fix. SendLocationTask describes that better. Its import and its one construction site in the view model have to be updated along with it.

The code itself hints at a bigger option: break the case switch into separate observer classes or lambdas, one per stream, so a type mismatch between a LiveData and its case can't happen. I'm not doing that here. It would change how fifteen registrations dispatch, and it would mix a behavioural refactor into a naming cleanup. Keeping the same class and the same case numbers means the rename can be checked by eye, and it leaves the switch as it is for a later, separate change.

The main thing to watch is the pairing of each LiveData with its case number, because a wrong pairing only fails at runtime with ClassCastException. Each registration keeps its number: onImage 8 through frameFallbackLive 14, errorMessage 0 through onUsbDetached 3, connectionStatusLive 4 through lastLive 7. The zoomLive registration still uses ObservedValueListener(0) and should not be touched. The "encoder" versus "encodermohoc" check, which controls whether submitButton is shown, stays as it is. So does the FLAG_KEEP_SCREEN_ON window flag (128) set right after the observers.

Any remaining references to the old names need a search across the project, including comments, Proguard or keep rules, and tests, since these classes may be named in places beyond the runnable and the view model. The rename also involves moving the observer class's file. Its package and imports should probably be checked so callers in other packages still resolve it.

For verification, the project compiling is the first gate, since any missed reference breaks the build. A test should then confirm that for each of the fifteen streams, posting a value still reaches the same branch as before. For example, posting to onUsbDetached triggers the USB-detach handling, and an unlisted case still falls through to screenshotFailed. It should also confirm that a location update sends nothing while the socket is disconnected and starts the send task when it is connected.